Most of the ways the free game is supposed to hand out food do nothing today. Opening the daily reminder or another push notification pays no pack. The roulette wheel stops on a slice but pays nothing. Reward clips never load from the ad engine, so the get-snacks button does not appear. Backend-granted rewards and offer-wall credits are not paid. Purchases that the food stock missed are never replayed. Interstitials ignore the ad engine. These free-food paths are core to the game's economy, so each one needs to credit the player's food stock reliably.

Right now Main builds the food manager, the purchase helper and the roulette helper, but nothing connects them to the things that grant food. `showInterstitial` still goes through a field named `interstitial`. `startOffers` launches `OfferWallActivity` directly. `loadOffersMaybe` only calls `Offers.onResume()`. No clip provider comes from the ad engine. The launch intent is never checked. The roulette gets its config but no listener for where it stops. The event switch handles -800 and nothing for billing set-up. MainProxy is gaining an O7Rewards check on resume, but the game side has nothing to pay a granted id with.

For notifications, the splash now forwards its intent's extras to Main. So in onCreate, when `savedInstanceState` is null, I can inspect `getIntent()`. A push carries "long" or "short" extras. If its "sound" is "gb_dailyreminder" it pays the daily reminder pack, and any other push pays the push pack. I only do this on a fresh create. A recreated activity keeps its original intent, and checking it again would pay twice. The helper may not have the IAP packs yet at that point, so I also call `processEnqueuedItems()` in onResume to pay anything that was queued early.

For clips, I use the new `O7AdsManager.RewardedClips` and register it with `clipManager`. Main already acts as the OffersCallback, so it receives `clipLoaded` and shows the get-snacks button on the UI thread. `gotClipPoints` looks up the provider's "snack" amount in `iapPackManager`, but only when that manager is ready, and multiplies it by the points. `startClip` shows the clip and hides the button only when `show()` succeeds. `gotO7Reward` maps an id to a FoodPack and ignores ids it does not recognise. `toggleBubble` either triggers the pending bubble or disables it, so rewards that arrive together show one bubble.

The roulette helper now takes the StoreInventory, and AddOnManager needs the same one. So I construct the VcaManager, StoreInventory and AddOnManager before the roulette and pass the shared inventory in. The spin listener pays only when the slice is a `RouletteValueSlice`, and it pays that slice's value. Other kinds of slice pay nothing here.

For offers, I move from launching the activity myself to the PublisherManager session. I initialise it in onCreate. `loadOffersMaybe` reuses an existing session if there is one, otherwise it creates a session. Once ready, it shows the offers button and redeems the credited balances. Each balance is divided by `offersPointsDivisor()` and paid under "w3i". Failures are ignored quietly. The event bus listens for -200, and on billing set-up I call `checkForChangedPurchases`, so unrecorded purchases get replayed. `showInterstitial` now requires `started`, `canShowInterstitial()`, and an actual show by the O7Ads interstitials, and it records the show.

Tests should pin the end results against the starting stock of 8. Tapping the reminder's notification through the splash should pay the 5-snack dailyReminder pack, giving 13. Watching the rewarded clip to its reward should pay the 3 snacks of the default-video pack, giving 11. A spin on a wheel where every slice is 20 should add 20. I should check that get-snacks only appears after the clip loads.